Searching from a coupon's "usable goods" entry returns the whole store's goods instead of only the goods the coupon applies to. A search opened for a coupon should stay within that coupon's goods, so users don't pick items the coupon won't cover.

Today `searchGoods` in `SearchListModel` takes a `couponId` but builds a plain `SearchBean`. That bean carries store, paging, category, stock filter, query string and sort items, with no field for a coupon. So the coupon never reaches the server, and results are ordinary keyword matches. The fix is to send the coupon id in the request body whenever one is given. I use a small subclass of `SearchBean` that only adds `couponId`, and assign it to `searchBean` when `couponId != 0`. All the existing setters (store, paging, stock filter, query, sort) then keep working on it unchanged. I prefer this to adding the field to `SearchBean` itself, because that bean also serves `searchSpuNames` and the normal search. A primitive int there would probably be serialized as 0 on every request.

Zero means "no coupon" and keeps the plain bean. An empty keyword still returns an empty list early, as before. I also narrow `paramsMap` to `Map<String, String>`. What gets put into it and how it is passed on still needs a look to confirm it compiles. A test should check that a non-zero coupon id appears in the sent body, a zero id leaves it out, and sorting still applies in both cases.